Screens that show product lists, destinations and travel trackers fill their rows through the "2"-suffixed helpers: JsonUtils.fromJson2 and ViewHolder.setText2, displayImage2 and setRating2. Alongside them sit the plain fromJson, setText, displayImage and setRating. Having two parallel sets of helpers for the same job is confusing and makes it unclear which one new code should use. The wanted outcome is that every screen parses responses and binds list rows through the single standard set of helpers, with no visible change in what users see.

In the destination detail screen the flow is this. When error_code is "0", the code parses the response with JsonUtils.fromJson2 into DestinationDetail. It reads cid from detail.data.info.cid, then fills the product list adapter. In convert, images are bound with displayImage2 and text with setText2. The same pattern runs through SearchFragment, FilterResultActivity, TravelTrackerListActivity and DestinationFragment, and the third of those also uses setRating2. The goal is to move all of these callers onto the plain fromJson, setText, displayImage and setRating, so one set of helpers remains.

The key risk is behaviour drift. The unsuffixed methods have to accept the same arguments: a view id with a string, a view id with a URL and DisplayImageOptions, and a view id with a float rating. They also have to return the ViewHolder, because SearchFragment and FilterResultActivity chain the calls. I still need to check how each pair handles null or empty strings and null image URLs, and whether fromJson and fromJson2 treat unknown or missing fields the same way. DestinationDetail reads nested fields right after parsing, so a difference there would surface as a NullPointerException. I'm switching the call sites rather than keeping thin aliases, so the duplicates can eventually go away. Whether the "2" variants get deleted depends on whether anything else still calls them, which I'll search for.

For testing, parse a sample successful response for each model with fromJson and assert that the nested fields are populated: DestinationDetail's info.cid and list, plus TravelTracker's pager.length. On the ViewHolder side, check that setText with null does not crash. I should also confirm that chained calls return the same holder.